RequestHandler is written against home-grown BitmapResource and CacheKey types. Because of that, it cannot be implemented or called with the Resource and Key types that Glide's cache and engine code use. Its callback, load and transform should speak Glide's own types so that handlers interoperate with Glide directly.

Today RequestHandler declares load(CacheKey), transform(CacheKey, BitmapResource<?>) and a nested Callback whose onResult takes a BitmapResource<?>. None of these are Glide types. Any code holding Glide's Key or Resource would therefore have to wrap or convert before it can use a handler. The same pattern shows up elsewhere, where private wrappers are being replaced by the library types they mirror: Status for RPC status, okio's Buffer and Timeout, ViewCompat. So I'm switching the signatures to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource<?>.

I'm keeping the wildcard generics and leaving clear, setListener and trimMemory untouched, so the contract stays as loose as it was. This is a source-breaking interface change. Every implementer and every caller of load, transform and Callback.onResult probably needs updating, and that still needs a look across the project. Whether CacheKey and BitmapResource become unused afterwards also needs checking. A test should confirm that an implementation accepts a Glide Key and returns Resources through both load and the listener.